Single-argument callbacks across the UI code are typed with an unclear interface named a72 rather than the standard Kotlin one-argument function type. This makes the signatures hard to read and awkward to call from Kotlin. The callback parameters should use the standard function type throughout, including AcceptTermOfUseUiState.Content's onItem.

Today AcceptTermOfUseUiState.Content takes its item callback as a72, and the same opaque type shows up across the screen code. WalkthroughFrame takes onBack, onNext and onSkip as a72. ScreenInvokeFunction keeps $leadingContent and $trailingContent as a72. MultiCaseComposable and ComposableLambdaImpl cast their captured values to a72. Every one of these is a one-argument callback, so kotlin.jvm.functions.Function1 is the honest type. Using it lets Kotlin lambdas be passed directly and makes the signatures readable. I retype the parameter and import Function1 here. Content's body is empty, so nothing inside it changes.

This is a signature change, so every caller and every cast has to move together, or the code stops compiling or fails at runtime with a ClassCastException. The concrete lambda classes handed in probably need to implement Function1, not just a72. DispatchingLambda, eg, BooleanCallbackAdapter and whatever is remembered for onSkip all need a look. Leaving a72 in place as an alias would keep two names for one idea, which is why I replace it outright. A test should pin down that a Kotlin lambda passed as onItem or to WalkthroughFrame is accepted, and that the remembered callbacks cast to Function1 without error.